The stubber ships a private copy of ASM under us.priledor.asm, and its own code compiles against that copy. The stubber's classes should be built against the real ASM library in org.objectweb.asm instead. Carrying a bundled copy means maintaining it and keeping it in step with upstream ASM.

The class-renaming adapter currently imports ClassAdapter, ClassVisitor, FieldVisitor, MethodAdapter, MethodVisitor and Opcodes from us.priledor.asm. The prologue adapter and Stubber import from the same package. The cause is only the package: the API surface these classes use is the same in org.objectweb.asm. So I switch the imports and leave the adapter logic alone. I don't keep a shim or wrapper, because the code reads the ASM types directly and adding an indirection would buy nothing.

Stubber's Exclusions finds the ASM package prefix by looking up us.priledor.asm.ClassReader. That lookup has to point at org.objectweb.asm.ClassReader, or ASM classes would no longer be excluded from stubbing. Its comment should also stop calling ASM "bundled". Some classes under us.priledor.asm.signature still exist and now refer to the upstream SignatureVisitor, and those need a look. A test should check that ASM classes are still recognized as excluded, and that renaming still produces loadable classes.